The new-post screen cannot work as it stands. Its view-binding and click annotations carry no view ids, so neither the fields nor the submit and share handlers are tied to anything in the layout. The image preview also calls a loader method that the image loader's API probably no longer offers. The screen needs to bind its title input, image, toolbar and root view, wire up submit and share, and show the picked image again.

In FeedNewPostActivity, the @BindView annotations on postTitleInput, postImage, toolbar and feedNewPostRootView have no argument, and neither do the @OnClick annotations on onSubmitClick and onShareClick. Without an id, Butter Knife cannot know which view each one means, so the class probably does not compile and nothing gets bound. The fix is to give each one its layout id: post_title_input, post_image, feed_new_post_toolbar, feed_new_post_root_view, post_submit and post_share. I match each id to its field or handler by meaning. The sibling FeedNewPostActivity elsewhere uses the same ids for the same fields, which supports the mapping.

loadPostImage chains .options(imageOptions). The other call sites I'm fixing, such as loadSequence in MyProfileFragment, use withOptions, so I'll use withOptions here too. Since the other files are already in view, it makes sense to check any remaining .options( callers. To test this, the layout should inflate with every bound view non-null, tapping submit should call submitPost, tapping share should go to the OTHERS target, and the picked image should appear center-cropped in postImage.